When the session data reaching `decodeSessionData` is plain JSON rather than Base64, it comes back as garbled bytes instead of unchanged. Plain text should pass through as it is, and valid Base64 should still decode to its UTF-8 text.

Today `decodeSessionData` calls Android's `Base64.decode` with `Base64.DEFAULT` and falls back to returning the input only on `IllegalArgumentException`. That decoder is lenient: it skips characters that are not Base64, such as braces, quotes and colons. So a plain JSON string usually decodes "successfully" into junk, and the fallback never runs. The fix is a strict decoder that throws on any character outside the alphabet. `java.util.Base64.getDecoder()` does this and throws `IllegalArgumentException`, so the existing catch still returns the input. With it, the `android.util.Base64` import can go.

The strict decoder rejects surrounding whitespace and newlines, which the Android decoder tolerated, so I trim the input first. Embedded line breaks, as in MIME-wrapped Base64, are still rejected and would fall back to the raw string. Padding may also be omitted, since the decoder does not require it, so a sender that omits it still decodes. I call the fully qualified name rather than import it, to avoid a clash with the Android class name. Tests should cover three cases: JSON input is returned unchanged, valid Base64 decodes to its text, and Base64 with a trailing newline still decodes.